In the room readings list, switching the device or the time window and refreshing can show rows from the previous selection: a reply that was still on its way arrives after the reset and is appended to the new results. Also, looking up the value for a device number can return another device's entry when one number contains the other. Both should give only the selected device's data.

Today refreshData resets page to 1, clears wdList and notifies the adapter before loading again. However, the request started by the previous loadData keeps running, and its RoomWDObserver still appends whatever comes back. If the old reply lands after the clear, old-device rows sit mixed in with the new first page. The fix is to keep the Disposable of the current request, captured in a doOnSubscribe in loadData, and dispose it at the start of refreshData. That drops only the outdated request. bindToLifecycle only ends the request when the fragment's lifecycle ends, so it does not help here. The other list screens (rooms, cars, the two alarm fragments) have the same pattern and get the same treatment. I assume loadData has subscribed before any refreshData call, because dispose is called without a null check. That still needs a look.

The lookup in imeiStr splits on commas and currently tests dev.contains(devNum), so a number like "12" can match the entry "112=…" or "123=…". Requiring the entry to start with devNum followed by "=" matches the key exactly. A test should check that a neighbouring device with an overlapping number is not returned, and that a late reply from before a refresh adds no rows.